Several screens need operations that the novel cache manager does not offer yet. Chapter purchase flows need a chapter's stored coin price and a way to order chapters for a novel. Discovery screens need custom tags, system tags, and the server's "special push" lists: plain push lists, the hot list, and paged novel lists filtered by type and category. The offline-reading screen needs to list the novels kept on the device and delete one together with its chapters and their contents. Without these, those screens cannot load their data or clean up offline storage.

Right now the manager builds its DAOs from the `AppDaoSession` in the constructor: novel, chapter, chapter content, volume and pocket-novel map. Its public methods cover shelf novels, chapter lists and pocket maps. It has nothing for ordering chapters, tags or push lists, and it cannot see the cached-novel table. Callers that need these have nowhere to go. The fix is to make the manager the single entry point for them, using the same pattern the class already follows: `ApiHelper.request(new PushLogForwarder(), createService(NovelApi.class)...)` with `subscribeOn(Schedulers.io())`.

On the network side, `NovelApi` needs three new endpoints: a GET on `specialpush/{pushName}` that takes a `@QueryMap`, a GET on `systags` with `typeId` and `isRecommend`, and a POST on `novels/{novelId}/orderedchaps` with a map body. The three push variants differ only in which query keys they send. So instead of three Retrofit methods I'll write one private `specialPush(pushName, query)` helper and have each public method fill its own map. The plain list sends `size` and `expand`. The hot list sends only `expand`. The paged novel list sends `page`, `size`, `typeId`, `categoryIds` and `expand`. Custom tags already live in `AppConfigManager2.fetchCustomTags`, so I'll delegate to it rather than add a second copy of that request. The order call stays generic. The body map carries `chapIds` and the payment choice, and the caller builds it.

For price, I'll read the stored `Chapter` by id and return its `getNeedFireMoney()`. If the chapter isn't in the database, I'll return 0 instead of throwing, and say so in the doc comment. A caller can't tell "free" from "unknown" this way, so purchase screens should probably check chapter presence themselves when that matters. `getStory` is just a name callers expect, and it forwards to `getShelfNovel`.

For offline storage, the session must expose `getCachedNovelDao()`, and the manager keeps that DAO as a field. Listing is a plain `loadAll()` returning `NovelSummary` rows. Deleting a novel has to go through the dependent data in order. I'll load its chapters with `getChapterList`, delete each chapter's content by `chapId`, delete the chapters in one transaction, delete the novel row by key, and finally call `removeNovelCache` so in-memory state doesn't keep pointing at the removed rows. These steps are not one overall transaction. A failure midway could leave content gone but the novel row present. That is acceptable for a cache, but worth knowing. I should also check whether the cached-novel summary row needs removing here too, or whether the caller handles that.

One edge needs a look. `fetchNovelList` puts `categoryIds` and `expand` straight into the query map, and the other push methods put `expand` there the same way. Retrofit probably rejects null values in a `@QueryMap`, so I need to confirm that callers always pass non-null strings, or pass empty ones.

Tests should check the following. The price lookup returns the stored value for a known chapter and 0 for an unknown id. Each push variant sends exactly its own set of query keys, with the hot list sending only `expand`. Ordering posts to the right novel id with the body unchanged. After `deleteNovelData`, no content rows remain for the novel's chapter ids, the chapter and novel rows are gone, and the cache entry is cleared. Rows belonging to other novels must be left untouched.